The lock screen service's tests cover opening the lock screen on power, offering it while a low battery charges, and the 30-minute memory check. Nothing covers what should happen when the user picks our keyboard while the app is installed on external storage. In that case the user should be asked to move the app to internal storage, and agreeing should open the app's system details page. A keyboard living on removable storage can drop out when storage is unmounted, so this prompt matters. It should be pinned down so it cannot quietly break.

The test class for LockScreenService starts the service the way Android would, through a `start()` helper. It drives time with `runServiceHandler` and reads started activities from `shadowApp`. Its class comment lists three jobs: power, charging at low battery, and the memory check. The service probably has a fourth job, watching the default input method setting and reacting when our IME becomes current. That job has no test, so I want to add one and extend the class comment to mention it. Whether the service needs any change to pass still needs a look.

I want to trigger the behaviour only through the signals the system would send, not by calling a service method directly. First I call `start()`. Then I mark our package as installed on external storage by setting `ApplicationInfo.FLAG_EXTERNAL_STORAGE` on the mutable package info through the package manager shadow. Setting the flag after start means the storage check has to happen when the setting changes, not once at service creation. That is the behaviour I want pinned. Next I write `Settings.Secure.DEFAULT_INPUT_METHOD` as our package name plus `/com.android.inputmethod.latin.LatinIME`. Writing the setting probably does not notify observers under Robolectric, so I call `notifyChange` on that setting's URI myself, as the system would. Then I idle the main looper.

The test first checks that the next started activity is `MoveToInternalStorageActivity`. It then builds that activity from the very intent the service sent, so any extras the service passes are used as-is. It clicks `R.id.dialog_btn_yes` and checks that the activity starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus our package name. That is the screen where the user can move the app. Checking both the action and the data string guards against opening a generic settings page or the wrong package.

This needs imports for `ApplicationInfo`, `Settings`, the new activity and the app's `R` class. I am leaving the negative cases alone here: an app on internal storage, or another keyboard being chosen. The test pins down the main path: external storage plus our IME chosen leads to the prompt, and yes leads to the details page.